The form helpers have confusing names. The same currency name covers both the inline currency row in the item editor and the modal picker in the capture form. The field caption has two names in different screens. The image preview and text input helpers are named too loosely to say what they render. Callers should use one clear, distinct name per helper so the screens read correctly, with no change in behaviour.

In this capture form, FormComponents.FieldLabel draws the "Currency" caption, CurrencyPicker opens the chooser whose fallback label reads "Same as TalroDex (…)", and ImageDialog shows the image preview with the fixed "Image" title. Elsewhere, the item editor calls CurrencyPicker with a different argument list to draw an inline row. So one name serves two different components. The editor and add-item screens also call SectionLabel with the same argument shape (text, null, composer, 6, 2) as FieldLabel here, which looks like one caption under two names. I'll rename the helpers so each does one job: Caption for both label names, PickerDialog for the modal currency chooser, and CurrencyRow for the inline one. PhotoPreviewDialog replaces ImageDialog, InputField replaces TextField, and OptionSelector replaces OptionChips. I'll rename rather than add aliases, because two live names for one thing is the problem.

Every call keeps its arguments and change-flag masks exactly as they are. That includes the 0xe/0x1b0 mask on the preview and the 0x180 mask on the picker. Only the callee name changes. Other call sites need the same edits, and the lambda wrappers that call TimeField and OptionSelector need their casts changed. Those wrappers now cast to Function1, and their signatures still need a look. Checking means compiling every caller. The existing UI tests should still find the "capture_type" tag and the currency fallback text.